Several activities open shared-preference stores such as "usernamepref", "usergenderpref", "onlineuserlist" and "groupname" with a bare 0 as the mode argument. Readers have to remember what that 0 means. The calls should state the intended private mode explicitly, with no change in behaviour.

In ActivityUserEntry, the "onlineuserlist" store is cleared and committed, and registration writes the username into "usernamepref" and the gender into "usergenderpref". Every one of these opens passes the literal 0. That value equals Context.MODE_PRIVATE, so the code already works. The problem is that nothing at the call site says so, and a magic number invites someone to "fix" it to a different value. I'll swap each 0 for Context.MODE_PRIVATE. Behaviour stays the same and the intent becomes obvious. I'm not considering a shared helper or constants for the pref names, because that is a larger refactor.

The same literal appears in ActivityProcessing, ActivityUserTalk, ActivityOldUserTalk and ActivityCountryList, so those need the same edit. If any of them lacks an import for Context, it needs one. The names and keys must not change, because "usernamepref"/"username" is written here and read in all those places. There is no logic to test. The build should compile, and registration followed by a read of the username elsewhere should still return the stored value.